The "go to mall" action in the backpack receive dialog still opens the props mall through the old NavigationUtils helper. Launching activities from fragments should go through the shared host-activity launch path used elsewhere, so this entry point behaves consistently and the old helper can be retired.

In BackPackReceiveFragment, the mall button builds a Bundle with "backpack_receive" set to true. It then calls NavigationUtils.launchActivity(this, PropsMallActivity::class.java, bundle) and dismisses the dialog. The rest of the project is moving to a startHostActivityWithBundle extension in the util package. It takes the target class and the bundle and launches from the fragment's host activity, so this call site is one of the ones to switch over. I call the extension directly on the fragment, with the same class and bundle, and swap the import.

The flag and the dismiss() afterwards stay as they are, so the mall still knows where it was opened from. It is worth checking how the extension handles a fragment that has already detached, because dismiss() comes right after the launch. A test should confirm that tapping the button starts PropsMallActivity with "backpack_receive" true and closes the dialog. Other callers of NavigationUtils probably change in the same pass.